The Robolectric launcher test helpers only see the Compose content inside the activity's own window. When the app opens a dialog, its text is missing from the printed screen text, and its buttons cannot be clicked, because the dialog lives in a separate window. The helpers should read and click across every window on screen, dialogs included. Other tests also need to click by text, so the click helper should be usable from outside this class.

Today both `textsOnScreen` and the private `click` start from `activity.window.decorView` and walk it with `composeRoots` to collect every `ViewRootForTest`. A Compose dialog is attached through the window manager as its own window with its own decor view, so it is not a descendant of the activity's decor view. Its semantics tree is therefore never searched. For `click`, that means `firstNotNullOf` finds no match and throws whenever the target button sits in a dialog. I could go through the dialog object itself, but the helpers have no handle on it. Instead I ask `WindowManagerGlobal.getInstance().windowViews` for every root view attached in the process and run `composeRoots` on each. I put that in one `windowRoots()` helper so text gathering and clicking search the same set of roots.

The activity parameter stays in both signatures, although it is no longer used to find roots. The order of roots probably follows the order in which windows were attached, so the activity's text should come before the dialog's. If the same text appears in both the activity and a dialog, `click` takes the first clickable match in that order, and that is worth keeping in mind. I also make `click` public so other tests can drive dialogs. A test should open a dialog, check that its texts appear in `textsOnScreen`, and click one of its buttons by text.